Running the profile-change background task with no profile name breaks after the background work finishes: it tries to close database helpers that were never opened and to post an empty result. Such a run should simply leave the currently active profile (for example LOUD) untouched, and a later volume change should still clear it.

Today OnProfileChangeAsyncTask.onPostExecute always closes proDao and volDao and then goes on to post the profile. When execute() is called without a name, no DAO is opened in the background step and the result is null. So the closes fail, and the bus would be handed a null event, which it does not accept. The cleanest fix is an early return in onPostExecute when mProfile is null. That avoids both the closes and the post, and it leaves the active profile alone. Guarding each close separately, as InsertDefaultProfilesAsyncTask now does, would still leave the null post in place. Here the null result already means nothing happened.

In this file I extend the existing test, because the scenario only matters next to the state it should keep. After choosing profile 1, I run the task with no arguments, idle the looper, and check that LOUD is still shown as active at position 1. Then the existing step reports an alarm seekbar progress change to the volume fragment and asserts that LOUD's stored state becomes false. The test name changes to cover both behaviours, and the task class needs an import.